The diagnose controller no longer lines up with the main screen's API. It reaches the main screen's diagnosing state, remote-session check and in-panel navigation under several different names: two setters for the same running flag, two readers of it, and old navigation and close calls. Because of this the controller probably does not build against the main screen, or risks reading and writing different state. It should use the main screen's current names throughout, so one diagnosing flag governs the exit paths, the data hand-over guard and vehicle-info sending. Remote and smart flows must behave as they do today.

Right now the controller talks to MainActivity through a scattered set of names. The end-of-diagnosis path calls setDiagRunning(false), while onDiagnoseExit calls setDiagnoseRunning(false). The data hand-over guard asks isInDiagnose(), the vehicle-info branch asks isDiagnoseRunning(), and handleBack and getRemoteSender ask isRemoteDiagnose(). Navigation goes through navigateInMain, and closing the diagnose screen goes through removeActivity. That is two writers and two readers for what should be one "diagnosis is running" state. Most likely these are leftovers from before MainActivity settled on one vocabulary.

The cause is drift, not wrong logic. Every decision in these methods is sound as written. The only problem is which MainActivity member each one touches. So I want to retarget the calls and leave the control flow alone. The running state is written directly as MainActivity.diagnosing = false and read through isDiagnosing(). The remote check becomes isInRemoteSession(). Navigation becomes startActivityInPanel, and closing becomes closeActivity. I could instead add alias methods on MainActivity under the old names. I'm not doing that, because it keeps two spellings of one state alive, and that is exactly what let the writers and readers drift apart.

Ordering and branches have to survive untouched. In onDiagnoseExit the comment requires the flag to be cleared first, so it is reset even when the isDirectExit() early return is taken or navigation throws. The plain assignment stays as the first statement. In the finish path the flag is still cleared before resetDiagnoseState(). Then RemoteAssistHelper is reset before its mode is read. Mode 1 opens OnlineServiceActivity, mode 2 calls finishDiagnose() and returns without navigating, and any other mode opens WebRemoteActivity. When ModuleManager is off, IMActivity opens. I'm only swapping the navigation call in each branch. The non-home-tab branch of onDiagnoseExit still closes diagnoseActivity's own class on its parent. The home-tab branch still calls returnToMainScreen().

The guards keep their exact conditions. The hand-over is accepted only when dataReady is false and no diagnosis is running. Per its comment, a refused call still overwrites cachedPlate and finishes with code 6. Vehicle info is sent when getDiagnoseStatue() is 0 or a diagnosis is running, and the plate search starts either way. handleBack still puts remote before smart. It sets exit-remote and cancels the remote session when one is active. getRemoteSender returns the DiagnoseSession instance only during a remote session, otherwise null.

Other code still needs a look. Any other caller of the old MainActivity names should move to the same members, or the split state just shifts elsewhere. I also need to confirm that writing the diagnosing field directly skips nothing a setter used to do, such as notifying listeners. The DiagnoseEvents work going on alongside has its own reset and stop. Nothing here depends on it, but it touches the same session lifecycle, so it is worth keeping consistent.

Tests should pin down several things:
- After both the finish path and onDiagnoseExit, isDiagnosing() reports false, including when the direct-exit early return is taken.
- A hand-over is refused while a diagnosis is running, and only one is accepted until dataReady clears.
- getRemoteSender returns null outside a remote session.
- Each RemoteAssistHelper mode opens the expected panel activity, or none for mode 2.
- The ModuleManager-off path opens IMActivity.